Ad metadata currently holds only a placement ID and an ad unit ID, so an adapter cannot tell which ad format a request is for. It also has no room for the extra optional values that later requests need. Ad metadata should record the ad format, such as "interstitial", plus two more optional values. A short form should cover the case where only placement and format are known. The existing load and show behaviour of the SCAR interstitial adapter must stay the same.

Right now `AdInfo` is built from a placement ID and an ad unit ID. The tests mark a missing unit with an empty string, as in `new AdInfo("p", "")`. I'm widening the constructor so it takes the placement, the ad type, the ad unit and two optional trailing values that may be null. I'm also adding a shorter form that takes only placement and ad type, for callers with no ad unit. That short form replaces the empty-string trick with something explicit. Adding a separate setter for the type is the other option, but it would leave half-initialised objects around. Putting the type in the constructor makes every caller decide it up front. Other places that build `AdInfo` probably need the same update, and I still need to check them.

The risky edge is the missing-unit case. The adapter once saw an empty unit string and now probably sees an absent one. `ScarInterstitialAdapter` still has to fail on load with "failedToLoad 1 SCAR ad failed to load" after the signal event, and then report `NOT_LOADED` when shown. The test should pin exactly that event order. It should also keep the happy path, "loaded", "listener loaded", "opened", "closed", with the full constructor, and the null-query-info path that reports `NO_QUERY_INFO`. That shows the extra fields change nothing about load or show behaviour.